The store-detail request in the mine presenter encodes `siteUserId` through `ConfigStore`. That name hides that the value is Base64-encoded and ties a request parameter to a configuration class. The user id should go through a dedicated, clearly named Base64 encoder, and the request should stay the same.

Right now `CMSMinePresenter` builds the store-detail parameter map. It takes `siteUserId.getBytes()` in the platform default charset, passes the bytes to `ConfigStore.encode`, and strips every newline from the result with `replaceAll("\\n", "")`. The comment says this keeps the parameter on a single line. Reading the call, `ConfigStore.encode` behaves as a Base64 encoder, but a reader can't tell that from the class name. I'm moving the call to `Base64Utils.encode`, which says what it does. The default-charset bytes, the newline stripping, `mobile` and `siteToken` all stay as they are.

I'm not dropping the `replaceAll` in this step. Whether it's still needed depends on whether `Base64Utils` wraps long output, and I still need to check that. The import moves from `util.ConfigStore` to `util.Base64Utils`. Other callers of `ConfigStore.encode` probably exist elsewhere and need the same look. A test should assert that `siteUserId` matches the old encoding exactly for a long id that would wrap, and for non-ASCII input.